In the single-voucher usage list, calling getData when no request actually goes out (offline, not logged in, or a load already running) still overwrites the stored refresh/load mode. A pending response is then handled with the wrong mode, so the list can update wrongly. The stored mode should change only when a request is really sent.

Right now getData assigns this.flag as its very first statement, before the network and login checks and before any guard on isRefreshing. Those checks can return early without subscribing. When a request is already in flight and a second call with a different flag is rejected, the field still holds the new value. The in-flight onNext or onError probably reads this.flag to decide whether to replace or append the list, so it acts on a mode nobody asked for.

I move the assignment next to where isRefreshing is set to true, just before the request is built. At that point every early exit has already been passed, so the field and the subscription stay in step. I keep the field and do not pass flag into the callbacks, because the other code that reads it still needs a look. A test should start a load with one flag, call getData again with the other flag while isRefreshing is true, and check that the first response is handled with the original flag.